In Robolectric tests that wait with `settle`, Compose UI stops updating after the first test that uses Compose in a process. Later tests, such as the mine-screen tests, wait on text that never recomposes. `settle` should keep Compose state flowing in every test, not only the first.

Today `settle` loops up to 500 times. Each pass checks the condition, then idles the main looper in 50 ms steps and sleeps 5 ms. That only works if state changes reach the recomposer. Compose sends snapshot apply notifications through its own global sender, which it starts once per process. Under Robolectric only the first test gets it. In later tests a write such as the user name posted through LiveEventBus never schedules a recomposition, and the condition times out.

The fix is to call `Snapshot.sendApplyNotifications()` on every pass, before idling the looper, so a pending change is pushed to the recomposer and the idle then runs its frame. This is cheap and harmless when nothing is pending. Restarting or resetting Compose's sender between tests would depend on internals. The new mine-screen tests should show that a second Compose test still sees text updates, such as "小红" replacing "小明".